The video bean's constructor and setters take parameters with unclear names such as paramString1 through paramString7 and paramInt. From the signature alone, a caller cannot tell which argument is the URL, the title, the path or the various times. This matters most because the constructor hands its first two arguments to the parent in swapped order. Give every parameter a name that says what it holds, and keep the behaviour and argument order exactly as they are.

Today the VideoBean constructor takes seven strings and an int, all with generic names. It passes paramString2, paramString1 and paramString3 to the parent constructor, so the first two are swapped and the third stays in place. It then stores the remaining four strings in time, time2, resolutionRatio and videoTime, and the int in videoId. The setters for bitmapIcon, resolutionRatio, time, time2, videoId and videoTime each take a paramString, paramBitmap or paramInt. Anyone calling the eight-argument constructor has to read its body to learn what goes where. The sibling beans (PictureBean, MusicBean) pass title then url to the same parent slots, so I read the parent's order as probably title, url, path. That makes VideoBean's first argument the url and its second the title.

I considered reordering VideoBean's parameters to line up with the parent and drop the swap. That would silently break every existing call site, because the positions would mean different things while the types stayed all String. Renaming alone keeps the signature and behaviour unchanged, and the comment about the swap stays accurate. The new names match the field names. Each assignment already uses this., so the shadowing is harmless. The same naming pass is being made across BrowserMediaBean, PictureBean, MusicBean, HistoryListBean and HelpTip, so the beans read consistently.

No behaviour should change. A test should build a VideoBean with distinct values and check two things. The parent must end up with the second argument as its title and the first as its url. The four strings and the int must land in time, time2, resolutionRatio, videoTime and videoId. Each setter should also round-trip through its getter.